The voice-play view in the skill zone repeats a cast to View on every lookup of the play/stop icon, even though the lookup already yields a View. This clutters the code and hides the real type being handled. The lookups should be cleaned up so they read plainly, with no change to how the play and stop icons behave.

In SkillZoneVoiceView, the constructor, showPlayIconOnly and showStopIconOnly each fetch the icon with findCachedView(R.id.ivVoicePlay) and cast the result to View. They then null-check it and cast it to ImageView before setting the play or stop drawable. The View cast adds nothing, because the value is assigned straight to a View variable. That only compiles if findCachedView already returns a View or a subtype of it. Removing the cast leaves the behaviour unchanged, and the later ImageView cast stays as it is.

I am taking out only the redundant View cast. I am not changing the variable type or folding in the ImageView cast, so the cleanup does not widen. The null checks stay, so a missing view still just skips the update. Before relying on this, I still need to check findCachedView's declared return type in BaseConstraintLayout. No test needs to change, but the existing checks that the play and stop icons switch correctly should keep passing.